Taps on home ad spaces are not reported in the analytics the way impressions already are. Both impressions and clicks should be reported with the same top category and ad-space labels. A tap on an ad that carries products should count as a product click, and any other tap should count as a promotion click. Without this, click-through can't be measured against what was shown.

AdsPromotionsTracker currently takes, through bind, a scroll view, a lifecycle owner, a handler for ad impressions, a handler for product impressions and an optional scroll callback. It has no notion of clicks, so whoever watches a screen has no common place to report a tap on an ad. The fragment already builds its labels (top category, page category) inside the impression handlers it passes to bind, so the natural fix is to give clicks the same treatment. I'll add an optional click handler to bind and store it, plus a trackClick method that forwards the ad, its optional products, the position and the inner position.

I'm placing the new parameter before scrollChange. A caller that passes the scroll callback positionally as the fifth argument would then hit the click slot, so those call sites still need a check. The click parameter defaults to null, and trackClick does nothing when no handler is set, so screens that never pass one are unaffected. The fragment will call trackClick from its analytics override of logAppBannerClick. A test should pin down that trackClick hands the handler the exact ad, products and positions, and that it is silent before bind.